The call records list needs to keep showing each caller's avatar and nickname after the user model and the circular-avatar image helper change shape. Today the adapter reads the user's fields and calls the avatar loader in a style that no longer fits the new API, so this screen breaks.

Right now the call list binding reads `item.user?.avatar` and `item.user?.nickname` as properties. It loads the avatar through `loadDefaultCircleImage` called on `civCallRecordAvatar` as a receiver. The user bean is probably now exposing its avatar, nickname, id and cuteId through explicit getter functions rather than properties. The loader is probably now a plain function that takes the target view as its first argument. Other screens that show the signed-in user or a `UserBean` are being switched the same way, so I'm following that pattern. I'm not wrapping it in a local shim. Result types that aren't `UserBean`, such as the search result, keep their property access.

The null handling stays the same. If `item.user` is null, the loader gets a null URL and presumably falls back to its default image, and the name text is set to null. The default stats colour is still reset before the missed-call branch. A test should bind one item with a user and one without. It should check that the avatar URL and nickname come through, and that the null case still gets the default avatar without crashing.